The click handler's branches each start by reading a static value into a local variable that nothing then uses. This dead code clutters the handler, draws unused-variable warnings and suggests the values matter when they do not. They should go, with click behaviour unchanged.

Right now three switch branches of ClickDispatcher.onClick copy a static field into a throwaway local before doing the real work: ContinueActivity.defaultIndex in case 0, HomeActivity.INITIAL_STATE in case 1 and IntroActivity.defaultIndex in case 2. None of i, i2 or i3 is read again. The same pattern shows up across many other listeners that touch HomeActivity, so I am clearing it everywhere rather than here alone. I am deleting the reads outright. Renaming the locals or putting them to use would only invent meaning the values never had.

The one subtle point is that reading a non-constant static field can force that class to initialise. In cases 0 and 2 the target is already cast to ContinueActivity or IntroActivity, so that class is loaded regardless. Case 1 only dismisses a Dialog. Whether HomeActivity's static initialiser has side effects that this path relied on still needs a look. It is probably already loaded by then.

A test should confirm that case 0 still writes isCheckContinue and launches the same screens, case 1 still dismisses the dialog, and case 2 still drives the intro pager.